The player's message handler still calls the older app-wide helpers for logging, configuration and app-mode checks, while the rest of the codebase is moving to the consolidated logging and configuration classes and a single cloud-provider enum. This split leaves two parallel sets of globals that can drift apart. The handler should log, choose between Flurry and Umeng analytics, and make its ChangXing and PrivarexAli visibility decisions through the same shared classes the other screens now use, with no change in behaviour.

Today the handler in case 26 logs the timeline-loading state through AppLog.info. It sends analytics to Flurry when AppConfig2.appMode.getAnalyticsName() equals "Flurry" and to Umeng otherwise. It hides bottomBarView when the mode is AppMode.ChangXing. In case 27 it shows nextButton only outside timeline-manager and playback modes and when the mode is not AppMode.PrivarexAli. Other classes, such as the timeline zoom-in listener and the face recognition activity, are switching to Logger, AppConfig.appMode, getStatisticsType() and CloudProvider2. If this file is left alone, it keeps depending on the old globals. I want the same switch here.

The change is a pure substitution. Logger.info takes the same tag and message. getStatisticsType() is compared against the same "Flurry" literal. The ChangXing and PrivarexAli comparisons move to CloudProvider2 constants of the same names. I am not restructuring the conditions, because the aim is parity and not a behaviour change. I should still check that getStatisticsType() returns the same string values that getAnalyticsName() did, since a mismatch would quietly send every event to Umeng. I should also check that AppConfig.appMode is initialised as early as AppConfig2's was. A test should pin that a Flurry-typed mode logs both Flurry events on a thumbnail tap. It should also pin that ChangXing hides the bottom bar and that PrivarexAli never shows the next button.